The tab-click and location handlers in MainPresenter each log a breadcrumb to Crashlytics through a throwaway local variable named `f`. This is noise: two lines per handler to record one message, and the single-letter name says nothing. The logging should read as one plain statement per handler, emitting the same breadcrumb text and leaving each handler's behaviour exactly as it is now.

Right now onTakeFivesTabClicked, onAccountsTabClicked, onSettingsTabClicked, onInformationTabClicked and onLocationChanged all follow the same pattern. Each fetches FirebaseCrashlytics.getInstance() into a local `f`, calls f.log with a "MainPresenter.<method>" string, and then does its real work. That work is showing a tab on mainView, or storing the location in model.mLocation. The local is used exactly once, so it adds a line and an uninformative name for no gain. I'm chaining the call, FirebaseCrashlytics.getInstance().log(...), because it is the smallest edit that keeps the same singleton lookup and the same message. The other option the code suggests is a cached field or a small private helper. That would change when the instance is fetched and add a new member for five one-line calls, which is more than this cleanup needs.

There are no edge cases. getInstance() is still called at the same point, before the view or model update, and the message strings stay character-for-character the same. I'm doing the same tidy-up in the form-template factory, removing stale BEGIN/END borders markers and an inlined temporary. No test should be needed beyond the existing ones still passing. If presenter tests verify the Crashlytics breadcrumbs, they should keep asserting the exact strings.